Deleting one unuploaded scan row after confirming the dialog wipes every stored row with the same card number, stock number and account, including rows in other states or from other scans. Only the chosen row should go, and paging through the list afterwards should not skip an entry.

Right now the confirm handler calls StockCardBean.deleteAll with a filter on scardnum, stocknum and Account taken from card, sib.sNum and the current user's account id. That condition doesn't identify one record, so any other row that shares those three values disappears from storage too, even though the table only drops the one entry at pos. The fix is to delete just the bean the user picked, via card.delete(). That relies on card being the persisted record loaded for that row, which I still need to confirm. Narrowing the where clause with more columns would still risk matching duplicates.

Paging also needs care. page looks like a row offset for the next load. With one shown row gone, later rows shift back by one, so I decrement page to avoid skipping a record. A test should check that a sibling row with the same card, stock and account survives, and that the next page starts at the correct row.